The rich-text fetch in ExampleViewModel does not behave as the example screen expects. It calls the repository and copies the card title into a loading flag and a stories list. It should make no request at all, and the screen state should settle on an idle result with empty rich text. That keeps the screen's state in line with its intended behaviour.

Right now fetchRichTextData launches in viewModelScope and reads one response from repository.fetchRichText(). It then branches on that response. Success clears isLoading and uses cardTitle, or an empty list when it is null. Loading sets isLoading. Any other result just clears isLoading. None of that should happen: nothing is meant to be fetched. What I want is for the state to end as an ExampleScreenUiState holding Result.idle() and an empty RichTextVisualContent(0). Those copy calls probably target fields the state no longer uses in that way.

I will keep the launch and the _uiState.update call, so the update still runs on the main dispatcher. I will replace the whole state instead of copying it, since none of the old fields should carry over. Because no request is made, there is no loading or error path left to handle. I need to import RichTextVisualContent. The repository dependency may now be unused elsewhere in the class, which still needs a look. A test should run the main looper, then assert that the state equals the idle result with empty rich text and that fetchRichText is never called.